The SOS escalation settings screen does not build. The class that builds each row and action for the screen calls helpers on `SosEscalationActivity` that do not exist under those names. The activity's real text and row helpers are private, so this class cannot reach them. The row actions it passes also do not match the type the activity's row helper expects.

The screen should compile again and look and behave as intended. That means the headings, the body labels, the enable and consent rows with their actions, and the consent card with its title and body text.

The per-kind builder switches on `kind` and returns a view for each position on the SOS escalation screen. Kinds 1, 3 and 11 return plain labels through `createLabel`. Kinds 2 and 10 return tappable rows through `createRow`, and each passes a new builder of kind 6 or 7 as the row's action. Kind 12 fills the consent card through `createText`. Kind 13 and the default branch return section headings through `createHeading`.

The activity does not offer those four names. It has `sectionHeader`, `bodyText`, `styledText` and `buttonRow`, and all four are private Kotlin functions. So the Java builder cannot call them under any name.

The root cause is a mismatch on two sides. The names differ, and the visibility keeps the helpers closed to this class. The parameter lists already line up: `styledText(size, color, text, bold)` has the same order as the calls in kind 12, and `buttonRow(label, primary, onClick)` has the same order as kinds 2 and 10.

One alternative is to add thin wrappers on the activity under the old names. I would rather not, because that leaves two names for each helper. So I will point the builder at the activity's own names and make those four functions public.

`buttonRow` takes an `Action` for its click handler. The builder passes itself, and today it only implements `Function0`. The builder is already the per-kind dispatcher, with kinds 6 and 7 as the actions, so the simplest fit is for the class to also implement `Action`. That is better than wrapping each instance in an adapter.

I still need to check what `Action` asks for. If its single method has the same shape as `Function0`'s `invoke`, the existing switch covers it. If not, I need a method that routes to the same dispatch. The class comment says action kinds return UnitValue, and that has to remain true for kinds 6 and 7.

A few details matter. `styledText` uses `size` only to choose a text appearance: 13 or less picks one, anything larger picks the other, and it never sets the size itself. So the consent title at 15.0f and the body at 13.0f land on different appearances, which is what I want. The bold flag stays true for the title and false for the body.

The checks on `ui` in kind 12 stay as they are. An unset `ui` still throws with the name "ui" before any text is built.

The activity is also gaining `active`, `selectedDelay` and `contactIds`. They probably serve the save, delay and contact flows handled elsewhere in this builder or in other classes. I should check whether any kind here already reads them.

Other callers of the old helper names elsewhere in the project still need a look. Making the helpers public should not break anything in the activity itself.

A test should pin down the following:
- Kinds 1, 3 and 11 return the body-text label with the matching string.
- Kind 13 and the default kind return section headings.
- Kind 2 builds a non-primary row and kind 10 builds a primary row.
- Invoking the action of the kind 2 row runs kind 6, and invoking the action of the kind 10 row runs kind 7, both returning the unit value.
- The consent card uses the larger appearance for its title and the smaller one for its body.
- The consent switch starts from `loaded`.
- An uninitialised `ui` still fails with "ui".